The survey loader still reports load failures through the crash-analytics exception logger in the domain layer. Its error reporting should go through the app's general error logger, like the other survey code, so failures are recorded in one place.

Today SurveyLoader's onError splits failures in two. A SubmitAnswersException gets postErrors(), which logs itself and its validation errors. Anything else goes to ExceptionLogger.getInstance().logException(e). In both cases the loader then emits an EmptyResult. I want to keep that split and the EmptyResult exactly as they are. The only thing that moves is where the generic failure is logged: it now goes to the error logger's log(e), with the import pointing at that logger. SubmitAnswersException.postErrors is moving to the same logger, so both branches end up in one place. The comment in onError names ExceptionLogger, so I have to update that too.

Other survey classes are moving as well, but they do not all import the logger from the same package or call the same method name. Those call sites probably still need a look, so the build resolves one logger. A test should pin down two cases. First, a plain throwable is logged exactly once and an EmptyResult still follows. Second, a SubmitAnswersException is handled only through postErrors, not logged a second time through the generic branch.